The buy-button click listener for courses is still written against the old course detail fragment, the old in-house sheet dialog type and an unclear `Appx.d` handle. The purchase flow now lives in `FolderCourseDetailFragment`, whose payment sheet is a material `BottomSheetDialog`. As a result, the listener is out of step with the screen that actually hosts it. I want it to work with that fragment and dialog type so that the buy and close actions run on the real course detail screen. That means logging the purchase intent, and disconnecting billing before dismissing the payment sheet.

Today `CourseBuyClickListener` holds a `CourseDetailFragment` and switches on `action`. In case 0 it reads that fragment's `DEFAULT_FLAG`, builds an `AnalyticsLogger` from `Appx.d` when the Facebook string resources are present, and goes on toward the course purchase. If `courseModel` is missing, it raises an uninitialized-property error. In the default case it disconnects the fragment's `paymentHelper` and dismisses `paymentDialog`, which it types as `app.dialog.SheetDialog`.

The problem is that every one of those references points at the wrong thing. The fragment that owns `paymentDialog`, `paymentHelper`, `courseModel` and `DEFAULT_FLAG` is `FolderCourseDetailFragment`. It declares `paymentDialog` as a nullable `BottomSheetDialog`. A `SheetDialog` local cannot hold it, and a `CourseDetailFragment` field cannot be the fragment that passes itself in.

I could cast inside `onClick` or keep a wrapper around the material dialog. Neither is a good fit: a cast just hides the mismatch, and a wrapper adds a type nobody else needs. So I retype the field, the constructor parameter and the local to `FolderCourseDetailFragment`, and read `DEFAULT_FLAG` from it. I import the material `BottomSheetDialog` in place of `SheetDialog`, and use `Appx.instance`, which is probably the proper accessor for the application object. The null handling stays exactly as it is. A null `paymentDialog` still fails `checkNotNull`, and a missing `courseModel` still throws the named uninitialized-property error.

This Java class reads Kotlin properties directly as fields, so other code has to change with it. `paymentDialog` on the fragment needs `@JvmField`, and I should confirm that `paymentHelper` and `courseModel` are reachable from Java the same way. Other listeners such as `ActionClickListener4` and `RefreshClickListener` make the same `SheetDialog` swap, and every caller constructing `CourseBuyClickListener` needs a look to be sure it passes a `FolderCourseDetailFragment`.

Tests should pin down a few things:
- The module compiles.
- The default action calls `disconnect()` on the billing helper before dismissing the sheet.
- A null `paymentDialog` still throws rather than being skipped.
- Action 0 creates an analytics logger only when all three Facebook values are non-empty.